The cache-status background tasks call the playlist and audio-item comparison helpers under different names from one another, so the same check is spelled several ways across the code base. I want them all to use one consistent set of names for "is this the player's playlist", "the placeholder item" and "is this the same item", so they build against the tidied API and behave the same.

This task checks whether our playlist is the one in the audio service using the playlist's isSameAs. If it is not, it substitutes AudioItem.none() for the player's current item. Each item is then tested with isSameItem against that current item, so that no item counts as current when another playlist is playing. The sibling tasks are moving to playlist.matches, AudioItem.empty() and item.isSameAs. Their other accessors settle on size(), getUri() and putState(). This file already uses size() and getUri(), so only the three comparison calls, plus the comment that names none(), still use the old names.

I'm only renaming calls, not reworking the logic. The current-playlist flag, the placeholder fallback and the per-item comparison stay exactly as they are. The one trap is that isSameAs moves from playlist identity to item identity. I have to make sure the item check uses the item-level method and the playlist check uses matches, and not mix them up. A test should pin down two cases. When the service holds a different playlist, no item should be flagged current. When it holds ours, only the service's current item should be. The remaining unshown callers probably need the same sweep.